When the GDPR report dialog opens without a connection, the Run and File Info buttons still start enabled whenever a table row is pre-selected. Users can then trigger actions that need a connection. Both buttons should start disabled unless a connection exists.

In the constructor, once the table exists and row 0 may already be selected, I set the enabled state of getButtonRun() and getButtonFileInfo() from getTable().getSelectedRowCount() > 0. That ignores whether connection is null. A dialog opened without a connection can therefore show both buttons as active. Running a report or opening file info presumably needs a connection, so they should be disabled. The fix is to combine the two: connection != null && a selected row, for both buttons.

The comment says the selection listener keeps these states current after construction. I still need to check that the listener also takes connection into account. If it only looks at the selection count, clicking a row would re-enable the buttons and the constructor fix would not hold. A test should cover three cases: with a null connection and a preselected row, both buttons start disabled and stay disabled after a selection change; with a connection, they follow the selection; and with no selected row, they start disabled.